Loading gets stuck when a fetch is cancelled. If `cancelLoad` stops an in-flight fetch, or the coroutine that called load is cancelled, the status stays at `Loading` forever. No later load or retry ever starts.

What should happen instead: a fetch stopped by `cancelLoad` counts as an ordinary failure. It ends in `FailedToLoad`, and load returns that failure. If the caller's own coroutine is cancelled, the status should go back to `NotLoaded` so a later load can start cleanly, and the cancellation should still reach the caller.

Requesting cancellation more than once should also never crash.

Both load paths in `LoadableImplWithData` work the same way. The first is the `NotLoaded` branch of the `when`; the second also re-runs from `FailedToLoad`, so it is probably the retry path. Each sets the status to `Loading`, calls `fetcher.fetch()`, and runs the creator inside `mapCatching`. If the failure is any `CancellationException`, it rethrows it; any other failure becomes `FailedToLoad`. The rethrow leaves the status at `Loading`. Later callers then wait on a load that will never finish. That happens whether the exception came from the caller being cancelled or from `cancelLoad` stopping the fetch while the caller is still alive.

The root cause is that the code treats every `CancellationException` as the caller's own cancellation. A cancellation from `cancelLoad` is really a result of the fetch, so it belongs in `FailedToLoad`. I can tell the two cases apart by asking the current coroutine whether it is still active. `currentCoroutineContext().ensureActive()` throws only when the caller's job has been cancelled. So in the `CancellationException` branch I call that instead of rethrowing. If the caller is fine, control falls through to the next `onFailure`, which records `FailedToLoad` with that exception as the error. I could try to mark or wrap the exception coming from `cancelLoad`. But that would mean threading state through the fetcher, while checking the caller's own context needs nothing new.

The caller-cancelled case still has to fix the status. I wrap the whole chain in a try/catch on `CancellationException`, set `NotLoaded`, and rethrow. This covers `ensureActive` throwing, and it also covers `fetch()` throwing cancellation directly instead of returning a failed `Result`. `NotLoaded` is better here than `FailedToLoad`, because nothing actually failed. The next load should just fetch again rather than report a cached error through the `FailedToLoad` branch. One detail: `ensureActive` throws the job's own cancellation exception, not the one from the `Result`, so what propagates may be a different instance. That is fine for structured concurrency.

Any edit has to be duplicated because the two paths carry the same chain. I am leaving them as two copies rather than pulling out a helper, to keep the change small. A `CancellationException` thrown by the creator inside `mapCatching` also becomes a failed `Result`, so it gets the same treatment: `FailedToLoad` if the caller is alive, `NotLoaded` plus rethrow if not.

There is also a separate problem in `awaitCancellation`. The `onCancelRequest` callback resumes the continuation every time it fires. The existing comment says the callback is reset only when the wait itself is cancelled. So if a cancel request fires twice before anything resets it, the continuation is resumed a second time, and resuming an already-resumed continuation throws. I make the callback replace itself with a no-op before resuming, so only the first request has any effect. I still need to look at the rest of the `CancellableRequest` handling to confirm nothing else relies on the callback persisting.

Tests should pin down four things. First, a `cancelLoad` during a suspended fetch leaves the status at `FailedToLoad` holding a `CancellationException`, and load returns that failure without throwing. Second, cancelling the caller's job mid-fetch leaves the status at `NotLoaded`, the job ends up cancelled, and a fresh load afterwards succeeds. Third, both of those hold for the retry path starting from `FailedToLoad`. Fourth, calling `cancelLoad` twice in a row during a load does not throw.